Toasts across the app go through several different helpers. This share dialog uses ToastTool, the long-connect code uses ToastHelper, and other screens call MessageToast through showMessage or showHint. I want every screen to use one toast utility with one method, so that messages such as "您未安装该软件" in the share dialog look and behave the same everywhere. A single helper is also easier to maintain.

Today the share dialog's four channel handlers each check whether the target app is installed. If it is, they set the channel (1 to 4) and call shareAndPrepare(). If not, they call ToastTool.showToast(getBaseActivity(), "您未安装该软件"). I am moving all toasts onto a single Kotlin class, log.MessageToast, with one show(String?) method. It builds a short Toast from the application context, so passing getBaseActivity() is fine. From Java I call it as new MessageToast(getBaseActivity()).show(...), and I replace the dialog.ToastTool import with log.MessageToast. The message text and the branch logic stay the same. Only the toast call and the import differ.

Other places have to move too. The activities that call showMessage or showHint switch to show. AutoLongConnect drops fd.ToastHelper for the same class. ToastTool probably has other callers that still need a look before it can go. getBaseActivity() could probably be null if the fragment is detached. That risk existed with ToastTool as well, and I am not changing it here. A test should check that each uninstalled-app branch shows exactly the existing short message and does not start sharing.